Confirming the colour/size picker crashes when its colour list was never created. This happens outside the process-edit screen, for example when only sizes are in play. Confirming should still return whatever selections exist, size ids included, instead of throwing, so users can finish adding items.

Right now `sure()` has a branch for when the host is a `ProcessEditActivity`. After that it builds an Intent with type "AddColorSize" and always calls `colorFragment.getSelectedIds()`. The size ids are already guarded by a null check on `sizeFragment`, but the colour ids are not. So whenever `colorFragment` is null on this path, the method throws before the result reaches the host. The Javadoc even admits it throws if `colorFragment` was never created.

The simplest fix is to mirror the size guard: put "dataColor" only when `colorFragment` is non-null. I prefer that to always creating a colour fragment, because it keeps the existing "missing means not selected" convention. I'll narrow the doc comment to say the throw still applies only in the process screen, since I'm leaving that branch alone. Hosts reading "dataColor" will probably need a look to make sure they treat a missing extra as empty.

A test should confirm without a colour fragment: no exception, "dataSize" present, and no "dataColor".